Each call to `translateBitmap` creates a new ML Kit text recognizer and never releases it. With repeated use, recognizer resources build up and can waste memory. The recognizer should be released once recognition finishes, whether it succeeds or fails. The callback behaviour should stay the same.

Right now `translateBitmap` calls `TextRecognition.getClient(...)` inline and chains `process` straight off it. It never keeps a reference to the client, so nothing can close it. It reports `visionText.text` on success, and on failure it logs and passes null. The recognizer is closeable and holds native resources, so every call leaks one instance. I'll store the client in a local `recognizer` and attach an `addOnCompleteListener` that calls `recognizer.close()`. The complete listener fires after both success and failure, so one place covers both outcomes. Closing inside the success or failure listeners would duplicate the call. Closing right after `process` returns would tear the client down before the async task finishes.

Another option is one shared recognizer reused across calls. That brings lifecycle questions about who closes it and when. Per-call creation and close keeps the function self-contained. Callers probably need no changes, since the callback contract stays the same. A test should check that `onResult` still gets the text or null, and that `close` runs exactly once in either case.